In decrementQuantityUpdate, each cart item built for upload is held in a local called `items`, even though it is a single UploadCartItems object that then gets added to uploadCartItemsArrayList. The plural name makes the loop harder to read, since it looks like the collection itself. Give it a name that says it is one upload entry. Behaviour must not change: the same fields, addon naming and customer id fallback.

Inside the loop over cart items, decrementQuantityUpdate builds a fresh UploadCartItems. It fills in subaddons_name from the addon and sub-addon strings, then sets menu_price, menu_id, menu_name, quantity, restaurant_id, total_price and customer_id, and appends the object to uploadCartItemsArrayList. The local holding that single object is called `items`. That reads as the list, and it sits right next to the real list, so anyone skimming could think the list is being changed field by field. The same kind of unclear name has been renamed elsewhere in the project, for example `array`, `getAllItemInvalid` and `results`, so this is a naming cleanup and not a fix for wrong behaviour.

I'm renaming the local to `uploadItem`. It is singular and says what the object is for. I'm not renaming the UploadCartItems class itself, even though its plural name causes the same confusion. The class is probably used by other code, and its fields are probably tied to a serialized upload format, so changing it has a much larger blast radius than a local rename.

Every use of the local changes together: the three branches that set subaddons_name, the field assignments, and the add call. The logic stays exactly as it is. The comma joining of addons and sub-addon stays, the branch that copies subaddon as is when both are empty stays, and customer_id still falls back to 0 for a guest. A test only needs to confirm that the uploaded list still carries the same values for an item with addons only, with a sub-addon, and with neither, for both a logged-in user and a guest.